Choosing a server alias during TLS handshakes is slow: the key manager resolves the host name of the local address every time, even when no configured server certificate has a matching key type or the numeric address already matches. It should look names up only when needed.

Today the alias selection builds two strings before looping over serverCerts: the local address as host address plus port, and as host name plus port. Calling getHostName() on the socket's local InetAddress can trigger a reverse DNS lookup, so every handshake pays that cost up front, whatever the key type. The loop then compares each key against both strings and only afterwards checks that the entry's private key algorithm equals aKeyType.

I'll keep the InetAddress and port and reorder the condition. The algorithm check comes first, then the numeric address comparison, then the name comparison. Short-circuiting means getHostName() only runs for entries with the right key type whose key does not match the numeric form. It may be called more than once inside the loop, but InetAddress probably keeps the resolved name after the first lookup, so that is acceptable. Matching results should not change: an entry is still chosen only if its algorithm matches and its key equals either form, and it is still returned with the SERVER_PROTOCOL prefix. Tests should cover an entry keyed by numeric address, one keyed by host name, and an entry with the wrong algorithm being skipped.